When a ticket check on the scanner screen fails, the user gets no feedback. This happens when the server refuses the ticket or does not know the code. The camera preview just stays there, and it is unclear whether anything happened. The scanner should show an error dialog in that case, with a title and subtitle and an "Accept" button. Accepting or dismissing it should close the dialog and leave the camera ready to read the next code. Without this, staff scanning tickets cannot tell a failed check from one still in progress.

Right now the scanner content is a Box with the camera preview, a close IconButton and the disclaimer text at the bottom. Each read code goes to the view model as a FeedState, and a check that ends with a result opens it through showResult. Nothing in the screen reacts when the check ends in an error. The LoadingState can carry that through its showError flag, but the composable never reads the state to learn about it.

I plan to collect uiState with collectAsState after the Box and cast the value to LoadingState, since that is what this content renders. When showError is true, I'll draw a Material AlertDialog using the existing commons_error_title and commons_error_subtitle strings and a TextButton labelled button_accept. Both the confirm button and onDismissRequest send IdleState.INSTANCE through onEvent, so it is the view model that clears the error. The view state stays the single source of truth, and I don't add a local remember flag that could drift from it. Having dismiss and confirm behave the same also covers a back press or a tap outside. I need to check that the view model really maps IdleState back to a state where showError is false, and that the hard cast can't fail while this content is on screen. I'll also update the screen's KDoc to describe the error path.

The job test should feed the camera an unknown code such as "9999" and wait for "Algo ha fallado" to appear. Then it taps "Aceptar" and asserts that the error is gone and the camera disclaimer is visible again. Reading a valid code afterwards confirms that scanning continues normally.